The procedure that anonymizes a CDA document sometimes leaves real names in the output or fails outright. It builds a pattern from each given and family name of the patient and the author, and it fails whenever a name contains characters that carry meaning in a regular expression, such as a period, parenthesis, plus sign or bracket. Names like "J. (Jr.)" or "María+" either go unreplaced or cause errors. Every given and family element whose text matches a name of the person or author should become ANONIMO, whatever characters the name contains.

In convertircdaanonimo, four loops walk the given and family name lists of AV27namePersona and AV30Author. Each loop builds AV22RegExpr by wrapping the name in literal given or family tags, then passes it to GxRegex.Replace on AV21String. The variable name says what goes wrong. The name text is user data spliced straight into a pattern. A period matches any character, so it can replace the wrong element. Parentheses, plus signs and brackets change the pattern's meaning, and an unbalanced parenthesis makes the pattern invalid, so the name stays in the output. A name containing a dollar sign or backslash could also affect how the pattern is read.

Escaping each name before building the pattern would fix this, but nothing here needs regex features. We want an exact substring swap of a fixed tag-plus-name string, so I'll call GXutil.strReplace with the same arguments in all four places. As far as I know it does a literal replace-all. That still needs a look, because if it only replaces the first occurrence, repeated names would survive. I'll keep the AV22RegExpr variable name even though it's no longer a regex, so the loops change less. The birthTime handling that follows is separate and I'm leaving it alone.

Edge cases: an empty name gives the string "<given></given>", which is still a literal match. Names differing only in case or whitespace were not matched before either. Tests should cover a name with a period, another with unbalanced parentheses, and one containing a dollar sign, and confirm each becomes ANONIMO. A test should also confirm that a name appearing twice is replaced everywhere, and that elements of other people with similar names are left untouched.